FlowKt now looks things up through kotlinx.serialization: it takes a SerializersModule, KType and KClass and returns KSerializer values. FlowExample, the runnable example that calls FlowKt the way a library user would, still builds a CodecModule with ClassRef, TypeRef and ValueCodec. It therefore no longer matches the API and no longer shows real usage.

The example needs to be rewritten against the new types so it compiles and runs again. It should still cover each FlowKt entry point: one lookup that succeeds, one that finds nothing, the throwing variant, and the parametrized case. Its output should stay readable.

Today FlowExample builds a CodecModule that maps String and Integer to NamedCodec instances, which are codecs that carry only a name so they print meaningfully. It makes TypeRefs for String, Integer and Long and calls each FlowKt entry point. Long is the type the module does not know. The example also defines a Box class whose static codec(ValueCodec...) method builds a codec from its argument codecs, and it feeds Box to fromSingle and combineFlows. With FlowKt now taking SerializersModule, KType and KClass and returning KSerializer, none of these calls type-check. ValueCodec, NamedCodec and Box's codec convention are also part of a scheme that no longer exists.

I need a type that resolves only through the module and another that resolves nowhere. The test file uses a Point class with a module serializer, so I follow it. A bare nested Score class gets the built-in String serializer through serializersModuleOf with Reflection.getOrCreateKotlinClass(Score.class). For the missing case I switch from Long to Thread, because Long has a built-in serializer and would no longer count as "not found". Integer also has a built-in serializer, so a strict filterValues over Integer and Score should succeed without Integer being registered. That neatly shows that built-ins and module entries mix.

Serializers do not print a useful name the way NamedCodec did, so I add a small name helper that returns getDescriptor().getSerialName(). I use it wherever a serializer comes back. For the strict filterValues call I print only the count of the list, because a list of serializers would print poorly. For the calls that may come back empty, which are fromSource(Thread) and the non-strict filterValues over Score and Thread, I print the raw result so a null is visible and not hidden behind the helper.

Edge cases. fromSourceOrdered(Thread) should fail. FlowKt passes it to SerializersKt.serializer(module, type), whose failure is probably a SerializationException, which I believe extends IllegalArgumentException. Keeping the existing catch of IllegalArgumentException should then still work, but that is worth confirming when I run the example. For fromSingle I use String's KClass, since the serializer(KClass) lookup handles built-ins. Box is no longer meaningful because classes no longer declare codecs through a static method. For the parametrized case I use List with Score as its argument, so the serial name should reflect a list type.

One detail needs care. FlowKt.combineFlows forwards its two lists unchanged to parametrizedSerializerOrNull. The new order is the type arguments first and their serializers second, which is the reverse of the old call that passed codecs before types. I pass Arrays.asList(score) first and the args list from filterValues second. The args list must come from a strict filterValues over just Score, so the single serializer lines up with the single type.

The imports change accordingly: Reflection, StringCompanionObject and KType on the Kotlin side, plus KSerializer, BuiltinSerializersKt, SerializersModule and SerializersModuleBuildersKt. The codecmodule and reflection imports go. The Javadoc should say serializers rather than codecs, and the run instruction stays as it is. FlowKtTest is where the behaviour is pinned down: identity of the module's serializer from fromSource and fromSourceOrdered, the list order from filterValues, null from an empty module, and the IllegalArgumentException. For the example itself, what matters is that it compiles under the test run command and prints a line for every entry point without an unexpected exception.